The placement model in com.soltebex.util is still called Placement2. The numeric suffix is unclear and makes the debug queue and its tests awkward to read. It should be available under the plain name Placement everywhere it is used, with behaviour unchanged.

Today PlacementQueueHolder holds a Queue<Placement2> backed by a LinkedList. BlueStackDebugActivityTest seeds that queue with a new Placement2 before it builds BlueStackDebugActivity through Robolectric. It then inspects the content FrameLayout to confirm that the pop-up's buttons add the debug views. The only need here is the name. The class should be Placement, and the rest of the model stays as it is. I rename it rather than add an alias, because a subclass or typealias would leave two names for the same thing.

The class itself has to be renamed in com.soltebex.util, probably along with its file. Every import and type reference also has to move. That covers the Kotlin holder's queue type and this test's import and constructor call. Other callers still need a look. The queue stays unsynchronized, as its comment says. The existing test should still pass with a default-constructed Placement in the queue, which checks that the rename did not change behaviour.